When a native GDT ad is wrapped in the GDT container, the wrapper does not reliably take the ad view's exact place in its parent. If the parent has other children, the wrapper may land in the wrong slot. It may also lose the ad view's layout params, for example a LinearLayout with fixed sizes. The result is broken ad layouts in real hosts. The wrapper should take the ad's index and original layout params.

The existing test only covers a FrameLayout parent with the ad view as its sole child, so "index 0" and default params are trivially satisfied. That hides two real risks in how `wrapNativeAd` in `SplashAdWrapper2` swaps the ad view for a `NativeAdContainer`. One is appending the container, or inserting it at a fixed position, instead of at the ad's recorded index. The other is building fresh layout params, or ones of the wrong type, instead of reusing the ad view's own. I probably need to record the child index and the `LayoutParams` object before detaching the ad view. Then I add the container at that index with those params, and put the ad view inside it with match-parent sizing. Reusing the same params instance matters because the parent type decides the params class. Generic params would lose weights, margins and sizes.

The test should use a LinearLayout parent and attach the ad with explicit 300×200 `LinearLayout.LayoutParams`. It should also add a sibling after the ad. It then asserts four things: the wrapper is a `NativeAdContainer`; the wrapper sits at index 0, ahead of the sibling; the wrapper's params are the very same instance; and the ad view's parent is now the wrapper. I still need to check that a render whose ad view has no parent is handled as before.